The ads API client does not build against the Ktor version the rest of the networking layer uses. It imports `AdsTierConfig` from a stale package, uses an `HttpRequestBuilder` that is not Ktor's, decodes replies with the dropped `receive()`, and assigns the request body directly. It should compile against the current Ktor client while sending and decoding exactly the same requests as today.

`AdsApi` builds a GET with a bearer token and decodes the reply through `HttpStatement(...).execute().receive()`. For `reportAdView` it sets `body` to a string that wraps a JSONObject under a "MessageBody" key. Those are the old Ktor 1.x calls. On Ktor 2.x, `receive()` is replaced by `body()`, and the builder's body property is replaced by `setBody()`. The builder import `app.http.HttpRequestBuilder` and the `ads.AdsTierConfig` import also point at the wrong places. The real config class probably now lives in `app.ads.data`, next to `AdsTierConfigRequestBodyData`.

The sibling clients (`CardRequestApi`, `HoroscopeApi`) get the same mechanical update, so I'll follow that pattern rather than restructure anything. I'm swapping the imports to `io.ktor.client.call.body`, `io.ktor.client.request.HttpRequestBuilder` and `setBody`, and keeping the request shape byte-for-byte: same URL, headers, method, and the same nested "MessageBody" template. `reportAdView` still discards the reply.

A test should pin down two things. First, that the GET reply deserializes into `AdsTierConfig`. Second, that the POST body is still the `{ "MessageBody": {...} }` string with userId, type, placement and timestamp.